`BufferedByteSource.peek()` returns a project-specific `PeekSource`, so callers cannot hand the peeked view to code that expects Okio's standard `BufferedSource`. The peek should yield an ordinary `okio.BufferedSource` so lookahead plugs into existing Okio-based parsing without adapters.

Today the interface `BufferedByteSource` extends `okio.Source` and `ReadableByteChannel`, and it already speaks Okio types elsewhere (`readRemainingByteBlock` and `rangeEquals` use `okio.ByteString`). Yet `peek()` is declared to return the custom `PeekSource`. Any consumer that wants to look ahead and then hand the result to Okio-aware code has to wrap or convert it. The simplest fix is to declare the return type as `okio.BufferedSource`, importing `okio.BufferedSource`. I am not wrapping `PeekSource` in an adapter at each call site, because that spreads the conversion everywhere instead of fixing the contract once.

This is a source-incompatible change to a public interface. Every implementation of `peek()` has to be updated to return a `BufferedSource`. Callers that rely on `PeekSource`-specific methods need a look too. `PeekSource` itself may become unused and could probably be removed.

A test should pin down the peek behaviour. Bytes read through the returned `BufferedSource` must match what the original source later yields, and reading from the peek must not consume those bytes from the original.